In the downloaded pictures grid, removing the last downloaded picture from somewhere else leaves the old thumbnails on screen when the screen reloads. The grid keeps showing pictures that no longer exist. When there are no downloaded pictures left, the grid should come up empty. Users should not see or be able to select items that are gone.

Today `loadImageData` reads `getAllDownloadedPicData` and hands the result to the adapter's `setDownloadedDataLists`. That method returns early on both a null list and an empty one, so an empty reload is dropped and `mDownloadedPicLists` keeps its stale items. That is the cause: the only way the grid learns the last picture is gone is through an empty list, and the guard throws it away. I'll narrow the early return to null only. Null still means "nothing to say" and keeps the current list. An empty list then falls through to the existing branches. If the current list is already empty, the new list is adopted as given. Otherwise the later-load path runs, copying selected flags by id (nothing matches), clearing the thumbnail cache, and probably notifying. I'll update both doc comments to match.

Other code that leaned on the empty-ignored behaviour still needs a look. Examples are a selection count, select-all state, or an empty-view toggle tied to the adapter's size. A test should pin these down: an empty load after a non-empty one leaves the adapter with zero items. A null load leaves the list unchanged. A non-empty load after an empty one adopts the new items.